The business-partner callback casts its response to a raw `PartnersRestListResponse`. That list response is now generic over its element type, so the raw cast no longer builds cleanly or types the content. The partner list content should be read as store entries so the presenter receives properly typed data.

Right now, when `kind` is 0, `onSuccess` casts the `GdnRestCommonResponse` to a bare `PartnersRestListResponse`. It reads `content` from it and passes the result to the `BusinessPartnerPresenter`. Elsewhere, `PartnersRestListResponse` is probably becoming generic over the item type. That means the raw cast either fails to compile or leaves `content` untyped, and then the presenter's code extraction, which seems to handle null or empty content by falling back to loading all partners, loses its element type. For this endpoint the items are stores, so I parameterize the cast with `StoreResponse` and import it. A wildcard or star projection would compile too, but then the presenter would need further casts on every element, so naming the concrete type is cleaner.

The cast stays unchecked because of erasure. A mismatched element type would therefore only fail when an element is read, not at the cast itself. I still need to check that the Gson deserialization for this call builds the response with a `TypeToken` that carries `StoreResponse`. Otherwise the elements come back as maps. A test should feed a JSON partner list and confirm that the presenter gets `StoreResponse` items. It should also confirm that empty or null content still reaches the load-all branch.